The payment step of the order flow still reads payment methods from the order result and configures the billing-address checkbox through the old style and binding calls. Other order screens now use the available-payment-methods data and the newer component API. This step should match them. The spinner's list must be the same list the click handler indexes into, or the wrong payment method gets requested.

Today OrderPaymentFragment fills the spinner from onLocationSelected().getOrderResult().getPaymentMethods(). PaymentMethodSpinnerHolder is moving to onLocationSelected().getAvailablePaymentMethods().getPaymentMethods() to pick the code for the chosen position. If only one side moves, the two lists can differ in order or length, and a tap would request the wrong code or go out of bounds. So the spinner must bind to exactly the same getAvailablePaymentMethods() list. That is what the existing comment about matching item order demands. Keeping the old source on both sides is not an option because the holder is already switching.

The billing checkbox uses setStyle and bind. The other sections, such as AddressSection and the confirmation presenter, now use initialize and accept, so the checkbox should do the same. The ordering still matters. initAddressFragment must run before the checkbox is bound, since binding triggers onChecked, which reads addressFragment. I still need to confirm that accept keeps that behaviour. A test should check that choosing position n sends the nth available method's code, and that binding the checkbox does not fail on a null address fragment.